The dance video detail screen is out of step with the rest of the app. Its imports still point at the old `ad`/`ui` package locations for `AdReporter`, `MagicIndicatorBinder` and `StatusBarUtils`. It also uses the old view-model and fragment member names. It should build against the consolidated packages and the renamed members, the same way the sibling detail screens now do.

Right now this activity imports `ad.AdReporter`, `ui.MagicIndicatorBinder` and `ui.StatusBarUtils`. In its refresh path it calls `viewModel.getVideoDetail(videoId)` and reads and clears `detailFragment.hasLoaded`. Other screens are moving `StatusBarUtils` and the preference helpers under `utils`, so this screen has to follow. The players' ad reporter probably lives under `player` now. The view model apparently exposes `loadVideoDetail`, and the fragment's flag is now `loaded`. I'll check those names on `VideoDancingModel` and the detail fragment before relying on them.

The behaviour should stay exactly as the comment describes. Detail is requested on every call. A fragment that has already loaded is reset to page 0 and its `initData()` runs. Then the flag is cleared so the reload happens once per call. I'm only renaming the references, not reworking this logic. A test should pin down that one refresh call with a loaded fragment triggers exactly one `initData` at page 0 and leaves `loaded` false. It should also check that a fragment that isn't loaded is left untouched while the detail request still fires.